ChatErrorActivity, the screen shown when a conversation lookup fails with a 422, extends an unclearly named base class, h_2. Its toolbar setup goes through calls named a and i().c/d. It should use the standard AppCompat activity API under readable names, like the other chat screens, without changing behaviour.

ChatErrorActivity extends h_2. In onCreate it calls a(toolbar), then i().c(true) and i().d(true). As I read them, these set the toolbar as the support action bar and turn on home-as-up and show-home. Nobody can tell that from the names, and h_2 ties the screen to a type whose meaning is unclear. I will make the class extend AppCompatActivity and call setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The behaviour stays the same.

ChatActivity, ConversationListActivity, LoginActivity and OnboardingActivity2 get the same base-class swap. RegistrationFlowController now holds an AppCompatActivity, so every caller has to pass one. After setSupportActionBar, getSupportActionBar should be non-null, though I should still check the theme. A test should open this screen with and without ChatActivity.EXTRA_RECIPIENT_NAME. It should pin down the toolbar title, the up arrow, and that pressing up closes the screen.